The purchase listener for the premium screen imports the Activity and Context classes only to use two framework constants: the private mode for the package's default preferences file, and the OK result code. Other preference helpers, such as FlagPreferences, should follow the same convention, so the three places agree on how the default preferences file is opened. Each callback should also work on one stable reference to the screen for its whole run. Nothing users see should change: the price label, the stored premium flag, and the screen's result and closing stay as they are.

Right now PremiumPurchaseListener reads the activity field again at each step of onPricesLoaded and onPurchased. In onPurchased it opens the package's default preferences file through getSharedPreferences with Context.MODE_PRIVATE. It writes the is_premium flag with apply(), then opens the same file again to read the flag back. If the flag reads true, it calls setResult(Activity.RESULT_OK) and finishes. The Activity and Context imports are there only for those two constants.

I'll replace the constants with their literal values: 0 for the private mode and -1 for RESULT_OK. That keeps the framework values exactly as they are, and the two imports are no longer needed. The comment should say that RESULT_OK is -1, so the bare number still reads clearly. I'll also copy this.activity into a local PremiumActivity at the top of both callbacks, so each callback uses one reference from start to finish. FlagPreferences opens the same "_preferences" file with the same mode argument, so it gets the same literal 0 and stays consistent. Other callers of getSharedPreferences in the project probably need a look too.

Nothing about the behaviour should move. The sku comparison, the write followed by the read-back, and the finish-on-true path all stay the same, and onPricesLoaded still updates the label only for the remove-ads entry. A test should check that a remove-ads purchase leaves is_premium set in the default preferences file, sets the result to RESULT_OK and finishes the activity. It should also check that any other sku changes nothing.